MyClientActivity reads its screen title and its two tab labels from string resources with meaningless numbered names like string_01ba and string_008d. Nobody can tell what text they hold without opening the resource file. These should become descriptive names, matching the cleanup going on across the app.

initData sets mTvTitle from string_01ba. initTabs adds string_008d and string_008e both to tabTitles and as tab text on tbClient, in an order that pairs them with the pagers in setupPager. The numbered names say nothing about content, so a reader can't see which tab is which or check the pairing against the pagers. I'm renaming them to my_client_title, client_tab_all and client_tab_loaned, and the same cleanup is happening in the order and VIP screens.

Only the resource identifiers change. The text, its order and the index pairing between tabTitles, the tabs and the pages stay exactly as they are. The string resource files (probably each localized variant too) need the matching keys, and any other reference to the old numbered ids needs a look before they are dropped, or compilation breaks. A build plus a quick check that the title and both tabs still show the same text, in the same order, is enough to pin this down.